The khatm hub test does not cover the hub the way users actually reach it. The home screen's "Group khatm" slot opens the hub through a deep link, not through an explicit intent with no extras, and nothing checks that the hub then shows its seven entries with readable labels. I want the test to start the hub from that link and confirm that all seven entries are labelled by word, in their fixed order, and that tapping "New khatms" still opens the list.

Today `hub(keyFragment)` always builds an explicit Intent to TelralorActivity and adds the "keyFragment" extra only when the value is positive. The bare hub case, `hub(0)`, is therefore an intent no real user ever sends, since the home "Group khatm" slot opens the link babonnaeim://telralor?mode=1. I want the zero case to send that real link as an ACTION_VIEW intent with `setPackage(app.getPackageName())`, and to keep the explicit intent with the extra for positive values. The intent still goes through `Robolectric.buildActivity(TelralorActivity.class, i)`, so the component comes from the builder. What the test actually exercises is TelralorActivity's handling of the URI data and its "mode=1" query, probably its parsing of that data. I need to check that the activity reads the link and lands on the select-group screen. The existing assertion on title_select_group_telralor should catch it if it does not.

`hubOpensNewListFromServer` only checks the header title and then clicks the "new" entry. I am adding a check that walks the seven row ids in layout order, from archive and my suggestions through new, popular, statistics, my favourite and selected Quran. For each row it gathers the text with the existing `texts` helper and compares the joined result against one exact string. That pins both the order and the English wording. It also fails if a row shows only an icon or has an empty label.

I rely on `texts` appending each TextView's text followed by "|", which the expected string assumes. That needs checking. The expected labels are also probably not the current string resources. The test now depends on the default English resources, and rows with extra text views would break the match. The click on rl_new_group_telralor and the list assertions stay the same.